When a book links to a PDF, ReaderToolsTest only checks that the viewer is started with a path ending in "/assets/timetable.pdf". It never checks that this path is a real file from the book. The test should prove that the viewer opens the book's own PDF, and each test should own one piece of that behaviour.

ReaderToolsTest now checks two things about the started intent: its component is PPSimplePDFActivity, and the data path ends with "/assets/timetable.pdf". A suffix check still passes if the base directory is wrong or the path points at nothing. HpubReaderTest also starts the viewer itself: it follows "timetable.pdf?referrer=baker" and expects the data string to equal bookDir plus "/timetable.pdf", with no assets segment. So two tests describe the same launch, and they disagree about where the file lives.

I plan to make ReaderToolsTest the single owner of the viewer launch. It will assert that the path from open.getData() is an existing file, using isFile so that a directory fails too. I'll write java.io.File in full and add no import. Checking against the fixture on disk holds up better than rebuilding bookDir. getPath already drops any query, so a referrer parameter can't turn up in the file name. HpubReaderTest keeps only its in-page case, "assets/timetable.pdf": the page goes GONE and a SimplePdfReaderView fills webcontent. A comment there will point to ReaderToolsTest for the viewer launch, and its PPSimplePDFActivity import becomes unused and goes.